On the symbol detail screen, the realtime feed is switched fully on and off as the page stops, resumes, or changes symbol. What the screen needs is narrower: while the page is stopped or a new symbol is pending, bid and ask should not fall back to the day's close. Once the page resumes, that fallback should come back. Otherwise the prices shown can be stale or wrong after these lifecycle changes.

In three places the presenter currently toggles the feed with `realtimeFeed.setActive`. The stopped branch sets the callback, calls `setActive(false)`, then subscribes. `setSelectedSymbol` shows zero for bid and ask and calls `setActive(false)` before subscribing. `onPageResumed` calls `resubscribe` and then `setActive(true)`. The comment in `setSelectedSymbol` says zeros should stay until the first real update arrives. That suggests the real concern is the day-close fallback overwriting those zeros, not whether the feed is active at all. `setActive` is probably the wrong control, and `setDayCloseFallback` on the same feed is the one that matches. I still need to read both to be sure what each suppresses.

So I switch all three calls to `setDayCloseFallback`, keeping the same false/false/true pattern. On resume, I call `subscribeSymbolUpdate` instead of `resubscribe`, so every path uses the same subscription entry point. I still need to check what `resubscribe` does differently and whether anything else still relies on `setActive` or `resubscribe`. The `symbolPending` guard and the flag clearing stay as they are. A test should check the exact feed calls and their order on stop (when not pending), on symbol selection, and on resume. It should also confirm that a stop while the symbol is pending makes no feed calls.